The BackPressedHandler constructor names its type selector parameter "i", and handleOnBackPressed copies the field into another "i" local before switching on it. The opaque naming obscures which activity type each back press targets. The code should read clearly, with behavior unchanged.

Right now the constructor takes the selector as "i" and stores it in the kind field. handleOnBackPressed then copies kind into a local "i" and switches on that local. Because the stored field is already called kind, the parameter and the local both hide that meaning for no reason. I'll rename the constructor parameter to kind and assign this.kind = kind. In handleOnBackPressed I'll drop the local and switch on this.kind directly. I'm keeping the bbActivity local, since each case casts it.

The field is final and set only in the constructor, so reading it directly gives the same value as the copy did. Dispatch is unchanged: case 0 still calls onBackPressed on the cast AssessmentGradesActivity. The constructor's signature type doesn't change either, so callers need nothing. This is a pure rename, and a regression test would only confirm that each kind still reaches its matching activity's onBackPressed.